Every place that starts an RxJava stream in the app first calls `AdUtils.mainThreadTransformer()` and discards the result. Examples include the music list presenter, the search suggestions and the feedback submit. These calls add nothing to the streams, and they tie unrelated music, player and settings code to the ads package. Those stray calls should go, and the streams should keep working as they do now.

In `MusicListPresenter`, `loadMusic` and `loadDownloading` each call `AdUtils.mainThreadTransformer()` as a bare statement, then build the `ObservableCreate` chain. Its return value is never used, and the threading actually comes from `.compose(SchedulerTransformer.INSTANCE)`. So the call is probably dead weight. It may even have a side effect I should check before deleting it, for example touching ad state or creating an object that is never used. The same pattern repeats in the other presenters, in `PlayerService`, in `PlayerEventListener` and in several click and drag listeners. I want to drop the call and the `app.ads.AdUtils` import everywhere in one sweep, so no file is left with half the pattern.

I could instead make the return value useful by composing it into the chain. That would apply two scheduler transformers, and `SchedulerTransformer` already covers the need. After this, I still need to check whether anything else uses `mainThreadTransformer`; if nothing does, it can go too. A test should confirm that `loadMusic` still delivers songs through `onNext` on the main thread, and that `loadDownloading` still calls `showDownloadingCount` when `countOnly` is true.